The home tab activity reaches the Shanyan one-key login SDK through unclear names (`a_2.b().a(...)` with callbacks like `g.e_2` and `g.d_2`). This makes SDK init and phone-info prefetch hard to read and hard to keep building against the SDK's documented `OneKeyLoginManager` API. Behaviour should stay exactly as it is today.

Today `initShanyanSdk` calls `com.chuanglan.shanyan_sdk.a_2.b().a(...)` with the application context, the app id and a `g.e_2` callback whose `a(int, String)` logs code and result. Per its comment, code 1022 means init succeeded, and that is when the one-key login prefetch proceeds. `initOneKeyLogin` calls the same singleton's overloaded `a(...)` with a `g.d_2` callback that only logs. With every method named `a`, it is unclear which overload means what. Navigator and OneKeyLoginViews are moving to the named API in the same pass, so this activity has to move too, or the project ends up mixing both styles.

I am mapping one to one. Init becomes `OneKeyLoginManager.getInstance().init(context, appId, InitListener)` with `getInitStatus`. Prefetch becomes `getPhoneInfo(GetPhoneInfoListener)` with `getPhoneInfoStatus`. The callback bodies stay untouched, including the logging and the 1022 branch. I am keeping the fully qualified names at the call sites rather than adding imports, so the edit stays confined to these two methods. I am not adding a wrapper class, because a thin pass-through would add nothing.

A check should pin down two things. A 1022 init result must still trigger the prefetch. Both callbacks must still log "code:" and "result:" under the "SY" tag.